Prices with paise drop the trailing zero, so ₹1,250.50 shows as "₹1,250.5"; amounts should show either no paise or exactly two digits. Also, after registering a scheme and going to My Schemes, Back returns to the registration screen instead of skipping it.

formatPrice passes "#,##0.##" to rupees. The optional decimal digits trim trailing zeros, so 1250.5 prints as "1,250.5", which contradicts the method's own doc ("₹1,250.50"). Forcing "#,##0.00" everywhere would give "₹1,250.00" for whole amounts, which the doc also rules out. So I pick the pattern per value: if Math.round(price * 100d) % 100 is 0, use "#,##0", otherwise "#,##0.00". Rounding to paise first matters for float noise. A value like 1250.004 counts as whole, and 1250.996 rounds up to a whole rupee, so neither shows stray paise. Negative values give a nonzero remainder when they have paise, so they still get two digits. Tests should pin "₹1,250", "₹1,250.50", "₹1,250.05", and a float-noise case like 1250.004.

For navigation, popBackStack(SCHEME_REGISTER_FRAGMENT, 0) pops only the entries above the registration entry. The registration screen stays on the stack beneath My Schemes. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes that entry too, so Back skips it. A test should check that Back from My Schemes after registering does not return to registration.